The enum of analytics actions is named generically enough to be confused with the deep-link events the home screen now handles. It should get a name that clearly marks it as analytics, without changing any value that reaches the analytics backend.

Right now the forum detail screen imports `analytics.EventAction`. When it fetches a forum by id, it passes `EventAction.OPEN.name()` into `logApiEvent`, along with "Forum", the resolved forum id, "forum_detail_api", "FORUM" and the params map. A new deep-link enum, `DeeplinkEvent`, is being introduced alongside it. With both in the codebase, an enum called plain "EventAction" reads as if it might belong to the deep-link flow. Renaming the analytics one to `AnalyticsAction` removes that ambiguity at every call site.

I'm renaming the type rather than keeping the old name as an alias next to the new one. Two names for the same thing would drift, and readers would still hit the ambiguous one. The constant `OPEN` keeps its name, so `.name()` still yields "OPEN" and the logged action string stays the same. That matters because dashboards probably key on it. Every other file that imports `EventAction` needs the same update, and I still need to sweep the project for them. A test should pin down that the forum detail log call still sends "OPEN" as the action.